Several UI tests fake a lost network by pointing the global API root property at a dead local port, acting, waiting for the "网络异常，请稍后重试" toast, and pointing it back. This is fragile. Any request that happens to run in that window fails, not only the one under test. If the wait fails, the root can stay broken for every later test. Paging tests also depend on timing. I want these tests to fail exactly the intended request or requests, restore the network reliably, and stop racing the app's own background loads.

Today the card-application tests switch "guanjia.api.root" to an unreachable address and trigger the action. They wait for the network-error toast, then set the root back to server.root(). In anApplicationLostToTheNetworkLeavesTheFormUsable there is no try/finally, so a timeout in waitForToast leaves every later test talking to a dead port. The property is also global and read at request time. Whatever else is in flight while it is flipped fails as well, such as a banner or a page load, and the request under test may have read the root before the flip.

The progress test is the clearest race. It waits until the first page shows 10 rows, flips the root, then lays out the list to provoke load-more. But the list can ask for page two as soon as the first rows are laid out, and that request may already have gone to the real server. So I want to hold requests from before the progress screen opens. Then I can release the first page, let the next page fail once, retry through onLoadMore, and know which request met the error. The same shape appears in the share-posters, plan and cashier tests, so this belongs in shared helpers on the test base rather than in repeated copies. One helper should fail a stated number of requests around an action and always restore afterward. Another should gate requests behind a latch. These probably declare checked exceptions, which is why the affected test methods gain throws Exception.

I count failures rather than flip a property because a count states the intent directly: exactly one request is lost. An extra request that slips through should make the test fail instead of passing by luck. Restoring must happen on every path, including a timeout.

The tests should still pin the visible outcomes. The application form's loading view stays hidden and the form stays usable. On the progress screen, after one failed next page and a retry, scrolling to the end shows 11 rows and "没有更多了". The row for "中信银行颜卡" still opens the handle_progress page.